The adapter and several other classes are cluttered with redundant code that the IDE and lint flag: casts on findViewById results, explicit Integer.valueOf boxing where autoboxing applies, a String.valueOf inside string concatenation, and fully qualified names for classes that are already imported. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In RecyclerViewAdapter's ItemViewHolder, the image, text and cardView fields are assigned by casting the result of view.findViewById. The compiler can infer the type from the generic findViewById, so the casts add nothing. In the Glide call, getIdentifier already returns an int, and wrapping it in Integer.valueOf is boxing that the compiler would do anyway when it picks the load overload. I'm removing both, and the same cleanup goes into the sibling classes: CustomGridMain, Quotefullview, share_layout, MainActivity, ST_Activity and DailyTestReceiver.

This only tidies syntax. The replaceAll(".webp", "") regex quirk and the 0 that getIdentifier returns when nothing matches stay as they are. Glide's error drawable still covers that case. The one thing to confirm is that load still resolves to the Integer overload and not some other one. Overload resolution with an int argument should box to Integer, so the behaviour should match. A smoke test should check that grid items still show their images or the logoload placeholder, and that each cell is still a third of the screen width.